The dialog classes in the com.torviria.widget.dialog package carry opaque names, u_2 for the dialog and v_2 for its message builder. Every caller, including the permission prompt here, has to guess what they are. They should get readable names that say what each class is. Behaviour stays exactly as it is.

PermissionActivity keeps a u_2 dialog and a v_2 dialogBuilder. In requestAuthorization it chains r, m, F and D on a new v_2(this, -1) to set the title, an HTML message, a settings button and a cancel button. It then calls L to get the dialog and makes it non-cancelable. From the class declarations, v_2 extends AlertDialogBuilder, and u_2 is the AlertDialogHost subclass that the builders create. I am renaming the classes themselves to MessageDialogBuilder and VAlertDialog, not wrapping or aliasing them, so there is one name per concept.

The short method names r, m, A, F, D and L stay as they are. That keeps this a pure type rename, and every call chain still compiles unchanged. The same renames have to reach AlertDialogBuilder's mDialog field and SettingOverseaActivity. They also have to reach PrivacySettingsActivity, the cast in PrivacyAgreementFragment, and the Kotlin CommentBaseViewHolder. Any other users of u_2 or v_2 still need a search. c0_2 stays untouched. A build is the main check. A useful test is that the permission dialog still shows the title and both buttons and cannot be cancelled.